QuizAnswerDao no longer lines up with the shared DAO base class and insertion adapter that the rest of the data layer is moving to. It still imports the base class and insertion adapter from their old packages and overrides methods under names the base class no longer uses, so it drifts from QuizDao, TormeTorDao and the social media channel DAO. The wanted outcome is a quiz answer DAO that builds against the current base class and shared insertion adapter, with its overrides under the base class's current method names and its transaction behaviour unchanged, so quiz answers keep saving as before.

QuizAnswerDao extends BaseEntityDao from the dao package and keeps a DaoInsertionAdapter from the insertion package, built with this, the database and kind 13. It also builds a QuizAnswerDeleteUpdateAdapter with 0, which it discards, and keeps the one built with 1. Each write override wraps the base behaviour in a Room transaction. insert, insertList, update and updateAll first call assertNotSuspendingTransaction. deleteList skips that check and delegates to super.deleteList inside the transaction.

The base class now lives in entity.store, and the shared adapter is MultiEntityInsertionAdapter in app.database.insertion. Its methods are now getIdOf, getIds, insertEntity, insertNewEntities and insertEntities. Sibling DAOs used to disagree with each other: one used insertAll, another upsertAll, another deleteList, and one used SharedInsertionAdapter instead of DaoInsertionAdapter. They are all being moved onto the same names. The mapping for this class follows QuizDao exactly, since both share the same old method set. insert becomes getIdOf, insertList becomes getIds, update becomes insertEntity, deleteList becomes insertNewEntities and updateAll becomes insertEntities. Some of these pairings read oddly, deleteList turning into an insert-named method most of all, and I can't tell why the base class names them this way. So I follow QuizDao's mapping rather than choosing names by meaning.

I only change names, imports and the adapter type. Kind 13 stays the same, the discarded and kept delete/update adapters stay the same, and every transaction body stays the same, including which methods assert first. The super call inside the former deleteList must be renamed too, or it would point at a method the base class no longer has. @Override is on every method, so a missed or mistyped name fails to compile instead of quietly adding a new method. Callers elsewhere that use the old method names on QuizAnswerDao probably need updating as well, which still needs a look.

A test should check that each renamed method still opens a transaction, marks it successful and ends it. It should also check that insertNewEntities does not call assertNotSuspendingTransaction while getIdOf, getIds, insertEntity and insertEntities do. Finally, the insertion adapter should still be built with kind 13.